The task screens are stubs. New task shows only a bare text box and sends nothing. Search shows only a bare input and finds nothing. The task lists load once, so a task just created is missing when the user comes back. The wanted outcome has three parts. A new task is submitted to the server and refused with an empty subject. Search lists matching tasks the way the task lists show them. Returning to a list shows fresh contents.

Today TaskManageFragment calls load() from onViewCreated. A fragment that stays behind another activity or in a pager keeps its view, so that runs once per view. When CreateTaskActivity finishes after a successful submit, the fragment's view is probably still alive. The list then stays stale, and so does the tab count that updateTabName writes. Moving load() to onStart makes every list reload each time the screen becomes visible again, which covers returning from the form. I prefer this to the alternatives the code suggests. Using startActivityForResult from the form would tie every caller to a result code. onResume would also fire on dialogs and partial overlaps. The cost is a request on every return, and I accept that.

The search screen should render rows exactly like the lists do: title over applicant and status. So I pull the HashMap construction out of onRestComplete into a public static row(FlowCaseDTO). The search activity can then reuse it instead of copying the format. A test should pin down the "detail" string, which is the applicant name, two spaces, then the status. It should also check that the lists refetch after the form closes, so the tab count includes the new task.